The number matrix variable tags itself with a bare literal 5 as its type code, repeated in each constructor. Nobody reading it can tell what 5 means, and it can silently drift from the codes other variable kinds use. Type codes should be named and shared.

Every constructor of NumberMatrixVariable (the data one, the Double[][] one, and the proxy one built from INumberArrayVariable[]) assigns the inherited field type to the literal 5. That number is meaningless at the use site, and any code that switches on or compares type probably repeats the same magic values. Here I replace the literal with a named constant, NUMBER_MATRIX_TYPE, so the meaning is visible and the value lives in one place. Since NumberMatrixVariable extends DesignVariable, I expect the constants to belong on DesignVariable or on a shared interface, alongside siblings for the other variable kinds.

The constant must keep the value 5 so nothing that persists or compares type codes changes behaviour. The other variable classes and any places that check type against literals still need a look and should switch to the matching constants too. A test can pin that each constructor, proxy mode included, still yields a type equal to NUMBER_MATRIX_TYPE and that the constant equals 5.